The Vivo activity test keeps a private helper of its own that searches Robolectric's captured logs for a tag and a piece of text. The Umeng test already has a near-identical helper. Each test class now has its own log-matching code that can drift apart. I want the Vivo tests to check for their SDK log lines through the one shared helper, so log checks are written one way across the test suite. The assertions must keep their meaning: a matching log entry exists.

In VivoOLActivityTest, the private static `logged(tag, text)` helper reads ShadowLog.getLogsForTag(tag) and returns whether any entry's msg contains the text. CISUmengTest has `countLogs(tag, text)`, which does the same filtering but returns the count of matching entries as a long. Because that method is package-private, the Vivo test could not use it unless both classes share a package. That is probably why the duplicate exists.

My plan is to make `countLogs` public in CISUmengTest. Then I import it statically into the Vivo test and delete `logged`. I considered moving the helper into a new shared utility class. Reusing the existing method is smaller, though it does tie one test class to another. The three call sites are the reportRoleInfo line under "VivoUnionSDK", the "onVivoPayResult: 参数错误" line under "VivoOL", and the payV2 line under "VivoUnionSDK". Each becomes `assertTrue(0 < countLogs(...))`, which says exactly what anyMatch said: at least one entry matches. I deliberately do not tighten these to an exact count. In the failing-purchase test, two BuyItem calls are made. How many times the parameter-error line is logged there still needs a look before I could pin it to a precise number.

After the change, the three assertions should pass or fail under the same conditions as before. ShadowLog state should still be isolated between tests, since both classes use the same runner. Other users of `countLogs` in CISUmengTest are unaffected, because widening visibility does not change its behaviour.